The shared Compose text style builds its font family from an indirect font-resource holder with generic slot names: primary, secondary, tertiary and quaternary. Readers can't tell which Pretendard weight each slot is. The styles should reference the Pretendard font files directly, like the rest of the app's view code does.

Right now fontFamily is a private FontFamily built once and shared by every style from textStyle. It pairs four ids from FontResources.FontIds with SemiBold, Medium, Bold and Normal. The slot names say nothing about the face behind them. Elsewhere, in MyPageBannerViewHolder for example, fonts are already referenced as R.font.pretendard_semibold and R.font.pretendard_medium. So the app's own R class carries these fonts, and the extra holder probably only adds indirection.

My plan is to import com.dordedor.zigzag.R and map each weight to its file: semibold to SemiBold, medium to Medium, bold to Bold, regular to Normal. The mapping must match what each old slot resolved to, because a mismatch would silently change every rendered weight. That is the one thing I still need to check against FontResources. I don't want to keep the holder and just rename its fields, because it would still be a second place to keep in sync. Other users of FontResources probably need migrating too. A screenshot or style test should confirm that each FontWeight resolves to the expected Pretendard file.